On the settings screen, if the new-version prompt is closed with the back key, tapping the version row again does nothing: no further check runs and no prompt shows. Leaving a prompt this way should let the next tap check for updates again and show the prompt.

The version check in SettingActivity records its progress in appInstance.versionUpdateStatus. A value of 1 probably means a prompt is up or a check is under way, and the tap handler for rl_version probably refuses to start a new check while the value is 1. The prompt's buttons reset the state, but cancelling with the back key fires no button, so the status stays at 1 and later taps are ignored. Leaving the screen while a prompt is up would strand the status in the same way.

Rather than adding handling to each exit path, I'll attach an OnCancelListener to the dialog right after builder.create(). It resets the status to 0 only if it is still 1. That way it won't overwrite any other state the buttons may have set. onDestroy gets the same guarded reset. The test dismisses the startup prompt, taps the row, cancels the prompt, idles the looper, taps again, and expects a fresh dialog whose message starts with "发现新版本：2.2.0".